The shared helpers that show and hide collapsible sections are named startAnimation and stopAnimation. The names mislead. "stopAnimation" sounds like it cancels a running animation, but it actually fades a section out and then hides it. "startAnimation" says nothing about the section appearing. Anyone reading a toggle handler has to open the utility to find out what happens. The helpers should be renamed so that every call site plainly says the section is being shown or hidden with a fade. Behaviour should stay exactly the same.

In CosmeticUtil, startAnimation makes the view VISIBLE, sets its alpha to 0 and animates it in. stopAnimation animates translationY back to 0 and alpha down to 0, and per its doc comment sets the view GONE only once the fade ends. So one is a fade-in and the other a fade-out. The verb pair start/stop suggests controlling an animation's lifecycle, which is what makes call sites read wrong. In this fragment, the click handlers for the frequency, ends and "after" rows read as "stop animation" when they really collapse a section.

The fix is a pure rename to fadeIn and fadeOut, keeping the signatures. I am not adding a new show/hide helper that takes a boolean. Callers here branch on getVisibility() == View.GONE and do extra work in only one branch: the "after" row swaps ivAfter's background, and elsewhere SuggestTimeFragment scrolls. Two separate methods keep that structure intact. The bodies and doc comments stay the same.

Every caller of the static methods has to change in the same step or the build breaks. That covers this fragment, CreateEventFragment, SuggestTimeFragment, ShareFreeBusyFragment and InboxPauseActionBaseFragment. PauseYourInboxFragment has private copies with the old names. Those don't conflict, but I'll rename them too so the vocabulary is consistent. A project-wide search for startAnimation( and stopAnimation( should confirm nothing is left over. I also need to be careful not to touch the framework's View.startAnimation(Animation). A UI test should check that toggling a section leaves it VISIBLE at alpha 1 after the fade-in and GONE after the fade-out ends, same as today.